Every Compose UI test under Robolectric has to register the plain ComponentActivity that createComposeRule hosts, because the app's manifest doesn't declare it. Each test class repeats this workaround in its own way. I want one shared, consistent setup that each test can use with a single line.

In HomeScreenTest the property initializer creates a rule with createComposeRule, and an init block calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Other test classes do the same job differently. Some use an init block. Some use an ExternalResource or a lambda TestRule chained ahead of the compose rule with RuleChain. The registration must happen before the compose rule launches its host activity, and that ordering is why the RuleChain variants exist.

I'll add a single helper, hostedComposeRule, in the app package. It gets the application from RuntimeEnvironment, registers the activity, and returns createComposeRule(). Called from a property initializer, the registration runs while the test instance is built. Robolectric's application already exists at that point, and the rule has not yet started anything. That makes the RuleChain indirection unnecessary. In this file, the init block, its comment, and the ComponentName, ComponentActivity and createComposeRule imports all go. The existing tests still passing is the check that the host activity resolves.